The gift service still resolves room controllers through the older `RoomController.getInstance2` lookup. It also types its sale-id check callback with `listener2.GiftListener`. The rest of the gift module is moving to the `getController` lookup and the shared `BooleanResultListener` callback type. Until this file follows, the gift code mixes two lookup styles and two listener types. That makes the module harder to keep compiling as the old names go away. The gift service should use the current lookup and listener type throughout, and every method should keep its behaviour when a controller is absent.

In this service, `sendGift`, `isPlaying`, `onResult`, `getItemAt` and `getTitle` each fetch a room controller with `RoomController.getInstance2(SomeController.class)` and null-check the result. A missing controller means the call does nothing or returns a default. `sendGift` drops the click. `isPlaying` returns false. `getItemAt` returns null. `onResult` skips the notify. `getTitle` skips the shelf fragment. `bindListener` takes a `GiftListener` from `listener2` and hands it to `mGiftController.checkSaleIdAsync` only when `saleId > 0` and the gift controller exists.

The need here is consistency, not a bug. Other gift files are switching the same call to `RoomController.getController`. That includes the DIY util, the luxury car helpers and dialog, the effect window manager and the logo view. So this file should switch too rather than keep the old entry point alive just for it. I want a plain rename at each call site with the null checks left exactly as they are. The documented "nothing happens when no controller is registered" behaviour depends on the lookup still returning null for an unregistered class. I should confirm that `getController` keeps that contract; I'm assuming it probably does, since the other converted callers null-check it the same way.

The listener swap is the riskier part. `bindListener` overrides an interface method, probably the one on `RoomPanelController`, so its parameter type has to match whatever that interface now declares. `checkSaleIdAsync` must also accept a `BooleanResultListener`. If either still expects `GiftListener`, this won't compile. I still need to look at the interface, the gift controller's signature and any callers that pass a listener in. Implementers of the old listener type may need to move as well. Once the swap is done, the import for `listener2.GiftListener` goes away and `listener.BooleanResultListener` replaces it.

Tests should pin down the no-controller paths. With nothing registered, `isPlaying` should be false, `getItemAt` null, and `sendGift` and `onResult` should not throw. With controllers registered, calls should delegate as before. `isPlaying` should return `notifyEffectFinish()`. `getItemAt` should return `getLuxuryCarModel(index)`. For `bindListener`, a non-positive sale id or a null gift controller should mean the listener is never forwarded. A positive id with a controller present should forward it.